The effect-group screen and the effect popup adapter reach into library internals through unclear, non-public names. One is a bare field assignment on the grid layout manager. Another is a helper class `h_2` under `androidx.core.widget` with a method `c`. This makes the code hard to read and fragile: anyone maintaining it has to guess what these calls do, and they only work against that odd class. The wanted outcome is code that uses the documented public AndroidX and RecyclerView APIs, with the grid spans, button backgrounds and icon tints behaving as they do today.

Right now ActivityEffectGroup sets up its grid by building an OffsetGridLayoutManager with 5 columns in landscape and 3 otherwise. It then assigns a GridSpanSizeLookup straight to a field named `g`. That field name says nothing. Presumably it holds the span size lookup, since the constructor argument is one, but the intent only becomes clear from the value's type. The public setter, setSpanSizeLookup, says exactly what happens, so I switch to it. I should check that OffsetGridLayoutManager inherits the standard setter and doesn't override the field in some special way.

In the theming code for "groupSelectBox", the SelectBox gets its tint through `androidx.core.widget.h_2.c(...)`. The arguments are a view and a ColorStateList built by buildSelectedColorStateList. That matches ImageViewCompat.setImageTintList, so I call it by that name. The same `h_2` import and call appear in EffectAdapter, where the effect icon is tinted with the accent color when `popupItem.textRes` equals the current effect index and with -16777216 otherwise. I change that file the same way so no caller of `h_2` is left. Other files may still use it, so I need a project-wide search before `h_2` can go. SelectBox has to be an ImageView, or a subclass of one, for the typed call to compile. That needs a look.

I also want the second stroked ripple to have a more accurate local type. CommonUtils.createStrokedRoundRectRipple probably returns a RippleDrawable. I declare that variable as android.graphics.drawable.RippleDrawable and leave the first one as Drawable. Both are still passed to createStateDrawable, so behavior stays the same. If the helper's return type is only Drawable, this won't compile, so I have to check its signature.

There is no logic change, so the tests should pin down behavior. In landscape and in portrait, the grid should keep the expected span counts and span lookup results. The select box should show the accent tint when selected and the fixed -1275068417 color when not. In the popup, only the active effect's icon should get the accent color. A build that still references `h_2` anywhere should fail.